The order-song screen in the live room sing feature names its views inconsistently. The song list, the singer selector and the order button use type-prefixed names (rvSongList, selectorViewSinger, tvOrder), while the rest of the screen uses descriptive names such as iconView and emptyTipsText. The neighbouring add/edit-song screen already calls its singer selector singerSelectorView. I want this screen's view names brought into line with that descriptive style, and its behaviour left exactly as it is now, so the related operation screens read the same way and are easier to maintain side by side.

This fragment reaches its views through the generated binding, so the field names come straight from the layout ids. Three of them follow an older prefix style. rvSongList is the RecyclerView. selectorViewSinger is the singer picker. tvOrder is the order button. Next to them sit descriptively named siblings, iconView and emptyTipsText. The add/edit-song fragment in the same feature already refers to mBinding.singerSelectorView, so the mismatch shows up as soon as the two files are read together. Nothing is broken at runtime. The problem is only the naming, and that makes the sibling screens harder to compare.

The fix is to rename the ids in this screen's layout and then update every binding reference. I'll use songListView, singerSelectorView and orderText. They match the pattern the neighbouring screens use: a descriptive noun followed by View, Text and so on. I'd rather rename the ids at the source than add local aliases or wrapper properties in the fragment. An alias would leave the layout and the code disagreeing, and it would bring back the same inconsistency in a different place. The other operation screens are getting the same treatment, for example tvConfirm becoming confirmText or confirmButton, so this keeps the feature uniform.

The references spread further than they first appear. The list id is used in several places:
- the scroll-to-top inside runCatching after new items arrive
- the StableMultipleItemAdapter constructor
- the adapter and layoutManager assignments
- setting itemAnimator to null
- the itemDecoration registration
- the call to adapter?.k(...)
- showSongList and hideSongList

The selector appears in the status callback, which reads getUserIdOnSingleModel and then calls fetchSongMenu. It also appears in each selectSinger branch: the on-seat case, the not-on-seat case that selects 0 after the toast, and the targetUserId ≤ 0 case. The order button appears only at its limitClick registration. If I miss any of these, the build fails, which is the good outcome here.

Behaviour has to stay the same. The status callback must stay the only place that refreshes targetUserId and reloads that singer's song menu. hideSongList must keep using setInVisible rather than gone, so the list keeps its layout space while the empty tips show. The order click must still pass scene code 3 in both the verifyOrderPermission call and the launch call. Stable ids and the null item animator must stay as they are.

Beyond this class, anything else that reads these ids still needs a check. That could be other code using the generated R.id constants, or styles and tests that look views up by id. The layout file itself has to change in step with this class. I'll search the project for the old names before calling it done.

For verification, compiling is the main guard. A UI test should also check the behaviour that a rename could disturb:
- After a non-empty update the list scrolls back to the top.
- Selecting a singer through the selector triggers fetchSongMenu with that user id.
- When targetUserId points at a user not on a seat, the not-on-seat toast appears and nothing is preselected.
- The empty state leaves the list invisible rather than gone.
- Tapping the order button still goes through the permission check.